TaggedLogger's logging methods each call System.currentTimeMillis() just before handing the message to the backend and then throw the result away. The stray calls do nothing useful and confuse readers of the log path. They should go, with logging output unchanged.

In TaggedLogger, the method with an optional Throwable, warn, and the method that appends a stack trace each call System.currentTimeMillis() as a bare statement just before casting backend to AndroidLogger and calling println with levels 1, 3 and 4. The return value is never stored or passed on, so the call has no effect on the message, tag or level. It is probably a leftover from an earlier timestamping idea. I could instead pass the time into println, but println takes no timestamp argument and Android's log already records one, so dropping the calls is the right fix.

Nearby code had similar dead or obscure bits. AndroidLogger guarded on priority == 0 with throw null, and BinderStub compared against a literal 0x00ffffff where IBinder.LAST_CALL_TRANSACTION exists. Those have had their own cleanup. A test here should pin down that each method still forwards the same formatted message, tag and level, and that the throwable variants still include the stack trace.